The home screen misbehaves around its own lifecycle. A "turn on location" answer can go missing if the user rotates the phone or has the list tab showing. A provider change just before leaving, or feedback sent just before leaving, can crash the screen. An address search that finds nothing fails silently. Fixing these matters because users rotate, switch tabs and back out all the time. These paths also need regression tests, so the home screen, plus the splash, directions and toilet details screens, keep working when the user leaves early.

Right now the home tests build the activity with Robolectric, call setup, and keep only the activity. That lets me drive one resumed screen, but I cannot rotate it, pause and resume it, or destroy it. Every situation I care about needs those steps. So I am splitting openHome into a helper that returns the ActivityController. openHome becomes a thin wrapper, and the existing tests stay unchanged.

The fragment side explains several of the failures. MapFragment registers mGpsSwitchStateReceiver in onResume but unregisters it only in onDestroy. A pause and resume, such as coming back from another screen, therefore registers it a second time while the first registration is still live. Also, a provider change that arrives late in the lifecycle can start an availability check after the user has started leaving. I am moving the unregister into onPause, keeping the getActivity null check, so registration pairs with onResume. The class comment has to say onPause too. I prefer this to guarding each callback, because it removes the late broadcast at its source.

To cover the provider change, I need to fire the broadcast directly. The receiver is a private field, so I read mGpsSwitchStateReceiver with ReflectionHelpers. I call onReceive with PROVIDERS_CHANGED_ACTION, then pause, stop and destroy, then idle the main looper. The test passes if nothing throws. The rotation test turns location off, idles, and calls recreate. It waits for the new activity to start the settings intent, feeds RESULT_OK back to that new activity, and expects the two markers again. The list-tab test clicks home_list_view, moves the device to LAT - 5 with location off, and pauses and resumes. It then answers the settings request and expects the map to end up with no markers. That is probably because nothing seeded lies near the new spot, and it shows the map really searched again rather than keeping the old result.

Feedback sent just before leaving is awkward with the current helper. sendFeedback clicks through AppTestSupport.click, which probably waits for the outcome, so the caller has no chance to destroy the screen first. I am changing the helper to enable ButterKnife's DebouncingOnClickListener static flag, as the click helper does, and call performClick directly. The existing feedback tests already wait on the toast afterwards, so they still hold. The new test destroys the activity, waits for the stub server's feedback list to reach one entry, and then waits about half a second more. That lets the answer land on a dead screen without a crash.

The silent search failure comes from the autocomplete's onError doing nothing. It should show error_something_happened. The type filter is also 1005, and it should be 1007, the geocode filter that covers addresses and areas. The new test types "Nowhere at all", fires IME_ACTION_SEARCH, and waits for that toast. It then checks that the markers are still NEAR and FAR, so a failed lookup leaves the map as it was.

The same leave-early pattern applies elsewhere. The splash, directions and toilet details screens each get a test that runs create through destroy before the async work returns, then waits it out. The splash test also asserts that no next activity is started. The matching production guards on those screens still need a look before I trust those tests to pass.